Module tests keep their own copies of the same waiting logic. Some run a command and tick the server until a database task's reply appears; others retry a pair of actions until a condition holds. Changing one key at a time with a reload per key is also clumsy. The test server helper should offer these waits once, and should let a test set several config keys before reloading a module.

Today `TestServer.set` loads the module's yml, sets one key, saves, and then runs "console: craftimodules reload" for that module. A test that needs several keys therefore reloads once per key. I split out a `write` method that only touches the file, and `set` becomes `write` plus the reload, so existing callers behave as before. The email and global currency tests each hold a private `command` helper: run the action, then, up to 100 times, sleep 50 ms and perform "tick 1" until a line starts with the expected reply. The tick matters because database tasks only report back on a server tick.

I move that loop into `TestServer` as `performAwaiting`. It keeps every line from the first action and the ticks, because tests assert on output printed along the way. It does not reuse `performUntil`, which sleeps 100 ms and reruns all the actions up to 50 times. Rerunning would repeat commands with side effects, such as give or remove. The block stacker test's hand-written retry loop can use `performUntil` instead, since clicking again is exactly what it wants. Then the local helpers and the unused ArrayList imports go away.